The style preview screen has fallen behind the rest of the app. The shared helpers it uses have moved or been renamed: theming, edge-to-edge insets, the repository and view-model wiring, preference access, the ticker settings and the ticker adapter. As a result the screen no longer builds against the current code. It needs to build and behave as before. It should apply the app theme, keep its list clear of system bars the same way the other reworked screens do, and show the indicator and ticker previews with the user's saved colours, speed and first-line delay.

Today the activity takes its helpers from old packages. `setAppTheme` and `tryApplyEdgeToEdge` come from `utils`. `RepositoryProvider.getRepository(application)` feeds the `ViewModelFactory`. `SliderPrefs` and `PreferencesProvider` supply the preference objects that give the indicator preview its background and accent colours. `StatusBarViewModel` comes from `stylepreview` and `TickerAdapter` from `tickeradapter`. `TickerPrefs.getTextSpeedMult` and `getTextFirstLineDelay` tune the preview ticker. Those entry points now live elsewhere under different names, so this file has to follow them. The screen itself should not change.

For each old call I use the matching new one. `ThemeStyleHelper.applyTheme(this)` stays ahead of `super.onCreate`, because the theme has to be set before the window is built. `AppHelpers.getAppComponent(application)` goes into the same `ViewModelFactory` slot with the same `3`. `NumberFormatUtils.getPreferences(context, context, 0)` and `TextBuilder.getPreferences(context, 0)` keep the argument shapes the old calls had. The colour keys and default colour resources stay as they are, so the preview still reads what the settings screens write. `TickerPrefs.getTickerSpeed` and `getFirstLineDelay` replace the old ticker getters. Some of these class names are unclear for what they hold, `NumberFormatUtils` and `TextBuilder` especially. I'll still call them as they are rather than add wrappers, and I need to confirm they return the same preference store the settings use.

I bring the view model in as `app.panels.PanelViewModel` under the alias `StatusBarViewModel`. The other choice is to rename every use in the file. The alias keeps the change to the import alone, and `viewModel.repository.getLiveData()` with its `distinctUntilChanged` observer stays untouched. Renaming all uses would touch code whose behaviour isn't changing. If `PanelViewModel` lacks a `repository` exposing `getLiveData()`, the build will show it right away.

The edge-to-edge call is the main behavioural question. The new helper takes the activity explicitly, then the root, the list of views to pad, a second list, and three more arguments. Here that means `null, null, 240`. Those extra values match the sliders reorder screen, which now passes the same `null, null, 240`. I'd rather keep the two screens consistent than invent values. I'm inferring the 240 is probably a size or duration tuning value, so I'll check the helper's signature and confirm that passing nulls for the two middle parameters is allowed. The recyclerview stays in both lists, as before.

Other changes come with this. The ticker adapter import moves to `tickersupport`. Every other screen that called the old edge-to-edge or theme helpers needs the same update; the reorder activity already passes the activity and only gains the three extra arguments. Any remaining callers of the old `TickerPrefs` getters probably need the new names too. The `onResume` guard around `active`, the indicator inflation with no parent, and the ticker setup flow all stay as they are.

A test should first confirm the module compiles. Then it should open the preview screen and check four things. The theme is applied. The recyclerview gets its insets and doesn't sit under the system bars. The indicator preview shows the saved background and accent colours, or the defaults when nothing is saved. A preview ticker picks up the configured speed multiplier and first-line delay. It also helps to check that pausing and resuming the screen doesn't start a second set of tickers.